Playlist rows sometimes misbehave. A tap that lands while the list is relaying out can pass an invalid position to the click listener. A recycled row without a thumbnail can later show another playlist's image because an earlier load finishes into it. Taps should map only to real items, and empty-thumbnail rows should stay on the placeholder.

The holder's click handler in PlaylistAdapter reads getAdapterPosition() and hands it straight to listener.onItemClick whenever a listener exists. During a pending layout, or after the item has been removed, that value is RecyclerView.NO_POSITION, so the listener probably indexes its data with -1. I'm guarding on NO_POSITION alongside the null check and dropping the tap. That is simpler than clamping or falling back to getLayoutPosition, and an ignored tap in that window is harmless. The other adapters get the same guard.

In the bind path, rows without a thumbnail already set thumb_no_fill_image through setImageResource. But a Picasso request started when this view showed a different playlist can still complete afterward and overwrite the placeholder. Cancelling the request for holder2.thumbView before setting the placeholder closes that gap. Here I don't need setImageDrawable(null) the way the background-based adapters do, because setImageResource already replaces the image. A test should bind a row with a URL, rebind it without one, and check that the placeholder stays. It should also check that a NO_POSITION click never reaches the listener.